Asking for a download with Unit as the result type, such as `ShineKit.request<Unit>` with a `downloadSavedPath`, fails instead of succeeding. The download completes, but the placeholder result cannot be cast to Unit, so a failure is reported. Unit is the natural type for "no body", so this call should return Unit and report no error.

Today the download branches in SimpleShineKit call `instance.syncDownload(options)` and then return `Any() as T?`, because a download has no parsed body. The comment explains that a non-null placeholder marks success, so null still means failure when errors are caught. These functions use `TypeToken<T>`, so T is probably reified, which makes the cast a real check. When T is Unit, a fresh `Any()` is not Unit, and the cast throws. That throw probably ends up as a caught failure or a null result even though the file was saved.

I'll return the `Unit` singleton instead. It is still non-null, so the success-versus-null convention holds, and it satisfies a Unit or Any result type. Returning null is not an option, because null already means failure. The same `Any() as T` pattern appears in BaseRepository, SimpleShineRequest and several branches of ShineKit, so all of them change together, along with their comments. A test should enqueue a body, call `request<Unit>` with a saved path, and assert that the result equals Unit and that the exception callback adds no failure.